The native ad binding classes, including the one for the grid layout, implement an interface whose name is unclear (a_2, from package t1), expose their root through a method just called a(), and look up child views through an equally unclear helper. Callers cannot treat these classes as ordinary AndroidX view bindings or fetch the root with getRoot(), and the code is hard to read. I want every native ad binding to behave as a standard view binding. Each should keep binding the same child views in the same order and fail the same way when one is missing.

Today NativeAdGridBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. It sets id to each resource in turn: frameLayout, button, contentLayout, nativeAdView, gridRecyclerView, then titleText. Each view is fetched with b_2.a(rootView, id) and cast to its type, and the block breaks to the throw on the first null, so id names the view that failed. The logic is sound. The problem is the contract: neither a_2 nor b_2 says what it is, and nothing outside the project's t1 package knows to call a().

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do each lookup with ViewBindings.findChildViewById. I could rename or document the t1 types instead, but the library types are already the standard contract for this exact pattern. findChildViewById returns null when the view is absent, which is what the missingId breaks rely on. Before I finish, I need to confirm that b_2.a also returned null and never threw, so the behaviour does not shift. getRoot() can keep its ConstraintLayout return type, because a covariant override of the View-returning interface method is allowed. I leave the lookup order and the grid-specific gridRecyclerView id alone, so the error message for a given missing view stays the same.

This is not a one-file change. NativeAdRecyclerBinding, NativeAdListBinding2 and NativeAdTextBinding share the same shape and need the same switch, and probably other binding classes do too. Every caller of a() has to move to getRoot(). The module needs the viewbinding dependency on its classpath, which I should check in the build setup. Once nothing refers to the t1 types they may be dead, but I want to check for remaining users before removing them.

A test should inflate the grid layout and check three things. Binding a complete layout must return a binding whose getRoot() is the inflated root. Removing gridRecyclerView must make bind throw with that id named. A layout that only has the plain recyclerView id must not satisfy the grid binding. Similar tests for the sibling bindings would keep their differing recycler ids in place, along with NativeAdTextBinding's order of checking titleText before contentLayout.